The form validation in the order activity, and in several other screens (the Rajyog form, the Kaal Sarp fragment, the login/signup fragment), calls Snackbar.make with a bare -1 for the duration. A reader has to know Snackbar's internals to see that this means "short". It is easy to mistake for an error value, and lint may flag it as an unrecognised duration. The validation messages should keep their current short display time, but every call should state the duration through the named constant. Then the intent is obvious and the code is consistent across screens.

Today validation() in OfferOrderActivity walks an if/else-if chain over name, address, city, zip, phone and email. At the first failing check it shows a Snackbar anchored on the offending field, and only when every check passes does it call callApi(). Each of those Snackbar.make calls passes -1 as the duration argument. In Snackbar, -1 is the value of LENGTH_SHORT, so behaviour is correct, but the literal hides that. A reader could also think -1 means "indefinite" or an error sentinel.

The fix is purely a readability and consistency change. I replace the literal -1 with Snackbar.LENGTH_SHORT at every call site. The alternative would be a shared helper such as a showError(view, resId) method. The screens build their messages differently, though: some go through context.getResources().getString, some through context.getString, some through the fragment's own getString. A helper would also change structure well beyond what is needed. Switching to LENGTH_LONG would be the wrong move too, since that lengthens every message and changes what users see. Using the named constant keeps behaviour identical and makes the duration self-explanatory.

Nothing about the conditions, their order, the anchor views or the string resources should move. The zip length check against 6, the phone length check against 10, and the checkReoccurrence email branch stay exactly as they are. The one thing I must make sure of is that every -1 in these chains gets converted. If I miss one, the file ends up mixing the literal and the constant. The same pattern lives in RajyogActivity, NewKaalSarpFragment and BaseLoginFragment, including apicall() in the login fragment, so I apply the same replacement there. Other screens probably use the literal as well, and a project-wide search for Snackbar.make with -1 is worth doing so the convention is uniform.

Edge cases are minimal because the constant resolves to the same integer. Snackbar is already imported wherever it is used, so no import changes should be needed. I will still confirm each file compiles, in case any of them imports a different Snackbar class.

Testing-wise there is no behavioural change to pin down beyond regression. A UI test that submits the form with an empty name should still show the IDS_Menu_Kundali_2 message as a short Snackbar. A fully valid form should still reach callApi(). A lint or grep check that no Snackbar.make call passes a raw integer duration would keep the literal from creeping back in.